The view's clear button, labelled "Clear data.", currently does nothing when pressed: it only refreshes the view and never asks the model to erase anything. Pressing it should wipe the recorded resonance curve so that a fresh sweep can be plotted without resetting the whole simulation.

In createControl, clearButton is set up with parent, image, tooltip and the _ejs_SecondAction_ of updateAfterModelAction(), but it has no "action" property. A comment even says so, noting that pressing it runs no model method. resetButton, by contrast, has an action. The result is that a click only re-runs updateAfterModelAction and leaves the plotted data in place. I'm giving clearButton an action of _model._method_for_clearButton_action(), which follows the naming pattern these generated views seem to use, and dropping the now-false comment. The model probably needs that method to clear the data, most likely the resonance trace. I still have to check that it exists and does just that.

The test should click clearButton after a few steps and assert that view.resonanceTrace has zero points. It should also confirm that reset still restores b and freq afterwards.